Code that works with a `VehicleInformation` cannot read the title, subtitle, header, active state, icon, due date and odometer, complete-button title, compatible-app flag or autodossier flag. Today it has to cast to the concrete item type first. The interface's getter functions also do not match how the item classes expose their data. In particular, breakdown symptom and more-info are nullable on the item but not on the interface. Callers should be able to read these fields from either kind of item in one uniform way.

`VehicleInformationItem` is a data class whose constructor properties are partly marked `override` (id, type, severity, shortTitle, description, the timestamps, feedback, and so on). Title, subtitle, header, isActive, icon, dueDate, dueOdo, completeButtonTitle, requiresCompatibleApp and showInAutodossier are plain `val`s that only the concrete class knows about. I am turning the `VehicleInformation` interface from getter functions into properties, with `breakdownSymptom` and `moreInfo` nullable to match the items. I am also adding those shared fields to the interface, since both item kinds carry them. Once that is done, this class has to mark each of them `override` or it stops compiling. The nullable types (subtitle, dueDate, dueOdo) stay as they are.

The alternative the code suggests is to leave the interface alone and keep casting at call sites. That spreads type checks around and breaks whenever a new kind is added, so I am widening the interface instead. `detailsReadByUser` and the mobile-number vars stay class-only. `DateFormats` now lives in `app.obnelio.data`, so the import follows it. `InformationItemExtended` needs the same treatment, and Java callers probably still compile because the property getters keep their `getX`/`isX` names. A test should read every shared field through a `VehicleInformation` reference for both item kinds and check the values match. It should also confirm that a parcel round trip still preserves them.